The click-listener lambdas in TrainingQuizFragment use inconsistent and misleading parameter names. One is an explicitly typed `(View view1)`, and another is called `trainingMenuButtonListener` even though it receives the clicked View, not a listener. This makes the setup code harder to read. The three button handlers should use one clear, consistent parameter name, and their behaviour must stay exactly the same.

In the view setup, the next-question, see-results and training-menu buttons each get a click lambda. The first two declare the parameter as `(View view1)`. The name is arbitrary and the type is redundant, because `setOnClickListener` already fixes it. The third names its parameter `trainingMenuButtonListener`, which suggests a listener object when it is the View that was clicked. None of the bodies reads the parameter, so nothing depends on these names. I will rename all three to `v` and drop the explicit type. This is the conventional short name for an unused click view and keeps the three handlers uniform.

The lambda bodies and their order stay untouched. That order matters, as the nearby comments say. The next-question handler advances `quizManager` before clearing `questionCardView` and rebuilding `questionViewModel`. The see-results handler must evaluate completion and build the results card before `proceedToNextQuiz`. `v` must not shadow any local or field used inside these bodies, and it probably doesn't, but I'll confirm that when compiling. No other file is affected. Existing tests of button behaviour should pass unchanged, since this is a pure rename.